The details screen never releases its ads when it closes. The banner, the interstitial and the other banner it loads stay alive after the activity is destroyed, which leaks memory and SDK resources as users open and close details pages. All of them should be released when the screen goes away.

Right now loadAds builds the Facebook banner as a local AdView, adds it to banner_container and loads it. After that the activity holds no reference to it, so nothing can call destroy on it. The activity keeps interstitialFacebook and requestBanner1 in fields, but it has no onDestroy that tears them down. The ad SDK expects destroy to be called on these objects, and skipping it keeps their views, listeners and network work tied to a dead activity. I plan to keep the banner in a nullable field, assigning it inline where it is created so the rest of loadAds stays as it is. Then I add onDestroy to destroy the banner, the interstitial and requestBanner1 before calling super.

I use safe calls because any of the three can still be null. Ads may never load, or the activity can finish before loadAds runs. The same leak probably exists in every activity that builds this banner in code, so MainActivity, InitActivity, FavoriteActivity, TvActivity and PlayerInfoActivity each get the same field and onDestroy treatment. A test should finish the activity before and after ads load and check that destroy runs without a crash in both cases.